The language picker in the app settings does not work. Whatever language a user picks, the app starts in English the next time it launches. The saved choice is read at startup, but when it matches a known language it is ignored and English is used instead. The app should start in the language the user last chose. It should follow the system language only when no valid choice is stored. This is a visible bug for every non-English user. The startup code also has to keep compiling against the shared common and language components that the rest of the app now uses.

In attachBaseContext I read "key_language" from shared preferences, defaulting to 0, and look the index up in localeMap. When the lookup returns a locale, the code calls MultiLanguages.setLanguage with LocaleContract.getEnglishLocal(), not with the locale it just found. Every resolved index therefore collapses to English. That is the whole cause of the bug, and the comment above it describes exactly that behaviour. The fix is to hand the resolved locale to the language component as the app default, using setDefaultLocale(locale). When the index is missing or does not map, nothing is set and the app keeps following the system. That null branch has to stay as it is. Whether index 0 itself maps to something in localeMap still needs a look, because a fresh install reads 0.

The other edits in this file follow the shared language and common modules, which other files are also moving to. In those modules attach becomes wrapContext and languageListener becomes listener. The callbacks become onSystemLocaleChanged and onAppLocaleChanged, and isSystemLanguage becomes isLanguageUnset. I keep the logging in both callbacks the same and only rename. For CommonConfig I switch from public fields to setters. Debug output now follows AppUtils.isDebug() rather than being hard-coded off. The dialog confirm and cancel names come from R.string.common_confirm and R.string.common_cancel. The old iconFont and app_name strings were only read to fill the fontName and parserName fields, so those lookups go too. CommonManager.debugMode becomes CommonManager.initialized, set to TRUE, while application and config are assigned as before.

I also add a static getInstance() that returns the instance field, which probably already exists in this class. Other code then gets the application through one accessor instead of reaching for the field. I still need to check every caller of the old MultiLanguages and CommonConfig names across the project, since anything missed will not compile.

A test should save a non-English index, for example 110 for French, then restart and check that the wrapped context's locale is French, not English. A second case should save an index that is absent from localeMap and check that the app follows the system language. It is also worth checking that the system-locale callback still fires and reports the right unset state.